In the platform selection popup, recycled rows show the wrong discount labels. A row can keep showing the ladder-discount text left over from another row. The refill tag also appears even when there is no real refill discount. Each row should show only the labels that fit its own data.

In onBindViewHolder, one branch hides tvFirst, tv and tvRefill and sets text on tv1 with the ladder text plus the refill discount. It never sets tv1's visibility. The other branch makes tv, tvFirst and tvRefill visible and leaves tv1 alone. The holders are recycled, so tv1 keeps whatever state the last item gave it. That is how stale ladder text shows up on rows that should not have it. The else branch also shows tvRefill whatever the value of getRefillDiscount(). A discount of 0 or 1 means there is nothing to advertise.

The fix is to set tv1's visibility in both branches: VISIBLE where its text is filled in, GONE in the else branch. In that branch, tvRefill becomes VISIBLE only when getRefillDiscount() is neither 0 nor 1, and INVISIBLE otherwise. I keep INVISIBLE rather than GONE so the layout spacing matches the other branch, which already uses INVISIBLE. The exact comparisons against 0 and 1 assume the discount value comes through without rounding drift, and that probably needs a check. A test should bind a ladder item and then a normal item to the same holder, and confirm that tv1 ends up GONE and that tvRefill is hidden when the refill discount is 1 or 0.